When the farmer edit screen is recreated, for example after a rotation or after the process is restored, the tabs come back empty. The farmer's details, land, bank and documents data no longer appear in the pages the user sees. The edit pages should show the farmer's data again after recreation, just as they do on first launch, so users don't lose what is on screen.

Right now the activity creates fresh FragmentDetailsEdit, FragmentLandEdit, FragmentBankEdit and FragmentDocumentsEdit instances in field initializers, and the farmer observer pushes data into those fields. On recreation, super.onCreate lets the fragment manager restore the old page fragments, and the ViewPager's adapter probably reuses those restored instances by tag rather than the new ones. So the observer fills fragments that are never attached, and the visible pages stay blank. I could drop the fields and look fragments up each time the observer fires, or stop the pager from restoring them. But the fields are already what the observer and probably the adapter use. The smallest fix is to reassign them right after super.onCreate, before initview builds the pager and before the view model is obtained and observed. I walk getSupportFragmentManager().getFragments() and replace each field with a restored instance of the matching type.

On a first launch the list is empty, so the freshly constructed pages stay in place. Each field matches a single type, so restored fragments of other kinds are ignored. I should check that the adapter hands out these same field instances, and that nothing relies on the fields before onCreate. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each visible tab shows the farmer's data.